When two people apply to join the same group, the owner should find both applications waiting on the friend-requests screen, each under the right applicant's name. Approving one should admit only that person and leave the other application pending. Today the requests screen does not reliably show this. Group chat lines are also affected: they should be labelled with the sender's display name (for example "Ivy: …"), but they show something else.

In `DLApplication.handleUnreadMessage`, the sender is read from the broadcast intent through `intent.getStringExtra("from")`, while the message id comes from the `EMMessage` itself. The intent's "from" probably does not hold the individual user for group traffic; it may be the conversation or group instead. If so, two applications to the same group would be keyed to the same origin and collapse into one entry or be attributed wrongly, and chat lines would be labelled with an id rather than a name. The message object already carries its real sender, so I'll take `receiveFrom` from `eMMessage.getFrom()`. I could instead make whatever sends the broadcast put the right value into the extra, but that keeps two sources of truth that can drift apart. Reading from the message ties the sender to the data being handled. Other readers of that "from" extra still need a look.

The group test should pin down the two-applicant case. After Anna applies, Ben registers, logs in, finds "晨跑" and submits through `GroupVerifyActivity`. Then the owner opens the requests list, which must hold exactly two entries. Ben is at position 0 and Anna at position 1, so newer applications appear first. Approving Anna must leave a count of 1 and give her member value 0. The group-creation test should now expect "Ivy: 今晚八点见" instead of the raw id.